The company-comment submission screen is out of step with the rest of the app. It records its page-view event through an older error-reporter call, while other screens are moving to one user-trace call. It also drives its pager and its comment-reason items through unclear member names that no longer match how the pager and the comment model are used elsewhere. The screen should record the same event and behave as before: same tabs, same default selections, same comma-separated reason lists. It should also stay consistent with the other pager screens, and keep building.

Today, when the application has not stopped unexpectedly, onCreate reports event 607 through GJApplication.getErrorReporter().report and then inflates activity_submit_company_comment. The view pager is wired through single-letter calls. viewPager.a takes a PageChangeListener, viewPager.b takes a SubmitCommentPageChangeListener, and the tab click handler calls viewPager.b with 0, 1 or 2. The three reason collectors walk poorAdapter, middleAdapter and goodAdapter. They check each CompanyComment's checked flag and join the chosen items' reasonId into poorReasons, middleReasons or goodReasons. When the lists are built, checked is set to true as a default on one entry per list.

The need comes from the shared pieces around this screen, not from its own logic. The error reporter is being reduced to one method, recordUserTrace. Other screens already move their report, logEvent, onEvent and trackEvent calls onto it, and so do some listeners: HistoryActivity, FeatureActivity, the login and reminder listeners, and FlipperLayout. Newer pager screens such as MemberCenterActivity and GanjiPopularizingCenterActivity use setAdapter, setOnPageChangeListener and setCurrentItem on ViewPager. A name like b, overloaded for both a listener and an index, is unclear and is the odd one out. The CompanyComment model probably now exposes its selection flag as selected and the reason's value as count, so the old field names would stop resolving.

I'm going to rename in place rather than wrap the old calls. An adapter layer that keeps report or the single-letter pager methods alive would keep two vocabularies, and the other files clearly pick one. So the 607 trace goes through recordUserTrace. The first pager call becomes setAdapter, still given the same PageChangeListener instance. That class name reads oddly for an adapter, so I still need to check that it really implements the pager adapter. The second call becomes setOnPageChangeListener with SubmitCommentPageChangeListener. The tab switches become setCurrentItem with the same indexes.

Behaviour has to stay identical. The default selection rules stay as they are: index 0 in the good and middle lists, and index 10 in the poor list. The comment about HashMap iteration order still holds, since items are added in iteration order and not by key. The joining logic is untouched. The string starts as null, the first chosen item gives a bare value, later ones get a leading comma, and an empty string counts as empty. The one thing to confirm is that count on CompanyComment really carries the reason id that reasonId used to carry. The constructor is still called as CompanyComment(this, 1, i, text, false), so count is probably the field filled from i. If it is not, the server would get wrong reason ids with no visible error, so I will read the model before relying on it.

Other call sites of CompanyComment.checked, reasonId, report and the pager's single-letter methods need the same renames. The comment adapters that draw and toggle the checkboxes probably read and write the flag too, and these still need a look. SubmitCommentPageChangeListener and PageChangeListener may also call pager members by the old names.

A test should pin down that a fresh screen has exactly the defaults chosen. The joined strings for good, middle and poor must equal the comma-separated ids of the selected items, in adapter order, and must be null when none are selected. Tapping each tab should set commentLevel to 1, 2 or 3 and move the pager to 0, 1 or 2. Creating the activity should record trace 607 once, and none when it starts after an unexpected stop.